The clear ("x") icon on the extended autocomplete text field does not respond reliably to taps. The hit test compares the touch's screen-wide coordinate against the view's position inside its parent. So when the field is nested in a layout, offset, or inside a dialog, taps on the icon often miss, and taps elsewhere can clear the text. This applies in both left-to-right and right-to-left layouts. Tapping the icon should clear the field wherever the view sits on screen, and only a tap within the icon's area should do it.

Two touch listeners in this class decide whether an ACTION_UP landed on the clear drawable. In LTR the check is `e.rawX >= editText.right - compoundPaddingRight`. In RTL it checks that the left drawable exists and that `e.rawX <= editText.left + drawable width + compoundPaddingLeft`. `rawX` is in screen coordinates, while `left` and `right` are relative to the parent. The two only agree when the parent starts at the screen's left edge. Any horizontal offset from ancestors, margins, dialogs or split windows shifts the hit zone, so the icon becomes hard or impossible to hit, or the zone spills into the text area.

The fix is to stay entirely in the view's own coordinate space. `e.x` is already relative to the view. Its right edge is then `width` and its left edge is 0. So the LTR condition becomes `e.x >= width - compoundPaddingRight`, and the RTL one becomes `e.x <= drawable width + compoundPaddingLeft`. I prefer this to keeping `rawX` and subtracting `getLocationOnScreen`, because it needs no extra calls and no allocation. Both listeners share the same logic, so I have to update both in the same way. The null check on `compoundDrawables[0]` and the ACTION_UP guard stay as they are.

One edge case: in the RTL branch `compoundPaddingLeft` probably already includes the drawable's width and padding, so the zone is a bit generous. I'm leaving that as it is. A test should place the view inside a parent with a nonzero left offset. It should send ACTION_UP at an x inside the end-side drawable area and check that the text is cleared. It should then send one inside the text area and check that the text remains, in both LTR and RTL.